The TimeRangeType interface declares five relation-info constants: tolerance, the two cyclic-timing owner relations (repeating time and starting time), the event-controlled repetition period owner and the request-controlled response time owner. All five are currently initialized to null. Any code that reads these constants to inspect or navigate a time range's relations gets nothing usable and will probably fail with a null dereference. Each constant should hold a real, non-null relation descriptor for its AUTOSAR relation, so that generic metadata-driven code can handle time ranges like other model types.

Today MITimeRangeType exposes TOLERANCE_RELATION_INFO, CYCLIC_TIMING_REPEATING_TIME_OWNER_RELATION_INFO, CYCLIC_TIMING_STARTING_TIME_OWNER_RELATION_INFO, EVENT_CONTROLLED_TIMING_REPETITION_PERIOD_OWNER_RELATION_INFO and REQUEST_CONTROLLED_TIMING_RESPONSE_TIME_OWNER_RELATION_INFO as MDFRelationInfo constants. Each is marked @AtpStatus valid, yet each is null. Their Javadoc describes real AUTOSAR relations: the tolerance, and owner back-references from cyclic, event-controlled and request-controlled timing. Anything that reads them to look up relation metadata has no object to work with.

Interface fields are implicitly static and final, so the only place to give them a value is the initializer. I plan to create one instance per relation, using a descriptor class named after the interface and the relation, for example MITimeRangeTypeToleranceRelationInfo. I prefer that over one shared parameterized instance, because each relation has its own facts: the owner relations point back to different owning types, and the Javadoc says the owner roles are each bounded 0..1. A dedicated class per relation keeps those facts in one place. Changing the field types or dropping the constants would break callers that already reference them by name, so the names and the MDFRelationInfo type stay exactly as they are.

These descriptor classes must exist and compile against MDFRelationInfo. Whether they are already present or still have to be written needs a look before this builds. I should also check that constructing them has no cyclic static dependency back on MITimeRangeType. Interface constants are initialized when the interface is initialized, and a cycle there could bring the null back in another form. I also need to look for code that currently relies on these constants being null, such as null checks that skip a relation, since that code would start doing something new. The value attribute that follows in the interface is not part of this work.

A test should assert that each of the five constants is non-null and that each is an instance of its matching descriptor. Where the descriptor exposes a name, the test should check that it matches the AUTOSAR name in the Javadoc, for example "cyclicTiming_repeatingTime_Owner". It should also check that the five constants are distinct objects, so one relation's metadata cannot silently stand in for another's.